The standalone garbage-clean screen inflates a generic container layout instead of its own clean-activity layout. It also jumps to the shared optimisation result page through an entry point that is going away. It should show the proper layout and open the result page the same way the accelerate screen now does.

Right now `getLayoutId()` in SpeGbCleanActivity returns `R.layout.container`, so the cleaning task runs inside a bare container rather than its own screen. `launchResultPage` calls `SpeOptResultActivity.gotoPage`. The accelerate activity is moving to `SpeOptResultActivity.start`, so this call has to follow or the build breaks once `gotoPage` is gone. The fix is to return `R.layout.app_clean_activity` and call `start` with the same `CleanResultProvider(cleanSize)` and `PAGE_NAME_CONFIG` arguments, which keeps the result behaviour unchanged. I also give the companion a `launcher` property that returns the companion itself. Callers then get one consistent handle for launching, and I avoid scattering a new wrapper function.

The generic binding type on the class starts with "Containe". I still need to check that the view-binding class matches the new layout and that every view the activity reaches through `binding` exists in `app_clean_activity`. A check should confirm that the activity inflates without a binding mismatch, and that `launchResultPage` opens the result page with the clean size passed through, including when it is null.